The disease-inspection output in ConsoleHost has a redundant explicit cast to PlayerDiseaseData on the capability lookup. It adds noise and hides whether the capability is properly typed. The lookup should read cleanly, with no cast, and behave exactly as it does today.

When ConsoleHost prints an entity's state, it lists active effects and then fetches the disease capability via e.getCapability(DiseaseCapabilityProvider.DISEASE_CAP).orElse(null). The result is cast to PlayerDiseaseData and assigned to a variable of that same type. If DISEASE_CAP is declared with PlayerDiseaseData as its type parameter, which is probably the case, the optional already yields that type and the cast does nothing except hide a type mismatch should one ever appear. I still need to check the declaration of DISEASE_CAP before dropping the cast.

I want the cast gone rather than the variable widened to Object or a generic wildcard, because later code reads cap.isInfected() and cap.immuneUntilGameTime directly. The null check and the "not infected" branch, including the immunity comparison against level.m_46467_(), stay as they are. If the capability type turns out to be broader, the code will fail to compile, which is better than a cast that could fail at runtime. No other callers need to change. The existing behaviour is enough to check that the output stays the same for an entity with the capability and for one without it.